The collage test suite includes two tests that are really about the photo picker, not the collage. One checks the toast the picker shows when the user backs out of it. The other checks the toast it shows when storage permission is denied. Both assert the picker's exact message strings and its permission flow, so the collage suite breaks whenever the picker's wording or internals change, even when nothing about collages has changed. The collage tests should cover only collage behaviour. Any checks on the picker's own messages belong with the picker.

Today `pickerBackShowsItsMessage` writes a photo, builds a `OneCollageGrid`, taps item 3 of `grid_layouts` and grabs the picker. It presses back, then asserts three things: the picker is finishing, the latest toast reads "Selection cancelled", and nothing further was started. `pickerWithoutStorageAccessShowsItsMessage` taps item 0 and starts `PhotoSelectActivity` from the next started intent. It reads the last requested permissions and answers `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED`. It then expects the picker to finish with "Storage access is needed to pick photos". Apart from the tap on the grid, every assertion concerns `PhotoSelectActivity`: its toast text, its request code and its finishing. That is the picker library's contract, not the collage screen's, so these tests pin details the collage module neither owns nor controls.

I considered rewriting them to assert only the collage side, for example that no collage screen opens after the picker is cancelled. That part is already what `assertNull(nextStarted())` checks, and it is thin on its own. The message checks are the substance of both tests, so I remove them outright instead of trimming them into something weaker. Whether the picker's cancel and denied-permission messages are tested with the picker itself still needs a look. If they are not, that is where such tests should go.

Once the two tests are gone, several imports have no other use here: `shadowOf`, `PackageManager`, `GridView`, `PhotoSelectActivity` and `Robolectric`. I drop them. `ShadowToast`, `ShadowDialog` and `assertNull` stay imported, probably because other tests still use them. That should be confirmed when compiling. Helpers in `CollageTestSupport` such as `picker()`, `tapItem` and `start` may lose their last callers. I need to check that before deciding whether to keep them. What must hold afterwards is simple: the remaining collage tests, including the save-and-finish one above, still compile and pass unchanged.